The confirm button of the clear-tab-history dialog uses a listener whose name suggests it only dismisses a dialog. That name misleads anyone reading the dialog setup. The listener should be named for the clear-history action, matching the clear-cache dialog's listener, with behaviour unchanged.

In BrowserActivity, clearDataDialog is built with a ClearCacheClickListener, while clearHistoryDialog gets a DialogDismissClickListener. That name reads as a generic close handler, not the confirm action for clearing tab history. The mismatch is only in naming. So the fix is a rename of the class and its constructor to ClearHistoryClickListener, with the source file moved to match. The constructor call in the clearHistoryDialog setup changes to the new name. The browser field and the onClick body stay as they are. I am not adding a new class beside the old one, because two names for the same handler would just spread the confusion.

Any other place that constructs DialogDismissClickListener still needs a look. If another dialog really does use it only to dismiss, renaming it would mislabel that use, and that caller should be sorted out first. Nothing should change at runtime. A check should confirm the project still compiles and that confirming the clear-history dialog behaves exactly as before.